When a recycled ad row in the follow list is rebound to a different item that also has ads, it keeps showing the previous item's ads. The row should show the ads of the item it is bound to. Rebinding to the same item should still not reload them.

In FollowFragment's bind for an item with ads, holder.adLayout's visibility serves as the "already loaded" flag. Loading runs only when the layout is GONE, and a failed load sets it back to GONE so a later bind retries. The flag says nothing about which item's ads were loaded. So when RecyclerView recycles a visible ad holder onto another item with ads, the check skips loading and the old ads stay on screen. I also need to remember which ad list the layout holds. Tagging adLayout with object.ads and comparing by reference is the least intrusive fix. Clearing the flag on recycle would mean new hooks, and reloading on every bind would defeat the guard.

I set the tag before the load, next to setVisibility(VISIBLE). The failure path still sets GONE, so retry still works. The identity comparison means a refreshed item with a new but equal ads list reloads once, which is acceptable. The same pattern applies in the other ad adapters, SearchHotRecommendAdapter, CardAdapter, HotGameAdapter, HotGameItemAdapter and HotGameDetailAdapter, each tagging its own container. A test should rebind a visible ad row to a different ad item and wait for the new ad title to show. MainScreenTest does this for the feed's ad row.